Reading the latest readings from the local device table fails: fetching one device's 15 latest records, or the 30 latest records overall, uses SQL that SQLite rejects. These lookups should return only the most recent rows so the history views show current data.

Right now selectBySn15 sends "WHERE sn = ?from(select bottom sn from xiaoxindevices)", and select15 sends "SELECT bottom 30 *". Neither is valid SQLite, since there is no "bottom" keyword and the first query has junk after the bound parameter. So rawQuery probably throws before any cursor loop runs, and the callers never get the rows they want. The clear fix is to do the "latest N" selection the way SQLite supports: sort by _id descending and cap with LIMIT, 15 for one serial number and 30 overall. I am assuming _id grows with each insert, so the highest ids are the newest rows.

One side effect is that rows now come back newest first. Whoever builds charts or arrays from these results probably needs a look to check they do not expect oldest first. If there are fewer rows than the limit, all of them come back. A test should insert more than 15 rows for one sn plus rows for another sn. It should check that selectBySn15 returns only that sn's 15 highest ids, and that select15 returns at most 30 of the newest.